The UI tests for the home, budget, register and total perspectives all lean on a helper that lives in the perspective test package and is named after perspectives. It drives the whole application window, though: it resets the model, opens and hides the main window, finds buttons and runs code on the Swing event thread. Tests outside the perspective package have no natural home for this support, and the name "onEdt" is terse jargon. The window-driving helper should sit at the application's top-level package with clearer naming, so any UI test can drive the app like a user.

Today each perspective test statically imports button, findAll, onEdt and perspectives from PerspectiveFixture in org.velbelio.minimoney.ui.perspective. Each one calls PerspectiveFixture.reset() in its @BeforeClass, fills ModelWrapper with accounts, reminders, budgets or categories, and then calls PerspectiveFixture.openWindow(). In @AfterClass it calls hideWindow(). The test bodies are lambdas handed to onEdt. HomePerspectiveTest follows this pattern: it checks that account widgets are grouped by type and open their register, and that a due reminder shows up as an alert.

The trouble is where the helper lives and what it is called. Nothing it does is specific to perspectives. It represents a user operating the main window. Keeping it under ui.perspective ties any future window-level test to that package. "Edt" is an abbreviation that only Swing insiders read easily.

So I am moving the helper to org.velbelio.minimoney and calling it UserRobot, which describes what it does. I am also renaming onEdt to onEventThread. I considered keeping PerspectiveFixture as a thin delegating shim, but every caller is a test I control, so a clean rename is simpler and leaves no duplicate API behind.

In HomePerspectiveTest the work is mechanical. I swap the four static imports to UserRobot and replace the PerspectiveFixture import with org.velbelio.minimoney.UserRobot. The reset, openWindow and hideWindow calls get the new class name, and the two onEdt blocks become onEventThread. The assertions and setup stay untouched: the Checking deposit of 100, the hidden empty account widgets, and the rent reminder started one day back. BudgetPerspectiveTest, RegisterPerspectiveTest and TotalPerspectiveTest need the same treatment.

TotalPerspectiveTest also has its own transaction helper. I am replacing it with a shared add from ModelFixture in core.model, which takes an optional date, amount, blank description, category and CategoryTypeKeys.SINGLE. That lets me drop the java.util.Date import. That fixture probably needs adding or extending, and I still need to check how it fills in defaults such as the current date.

There is no new behaviour to test. What matters is that all four perspective tests still compile and pass unchanged against UserRobot. I also need to check that nothing else still references PerspectiveFixture before I delete it.